The combined gift animation view subscribes through the rxlife helpers `f(...)` and `d(...)`. Those names are unclear and no longer match the lifecycle-binding API used elsewhere in the project. Move this call site to the readable `lifeOnMain(this, true)` and `subscribe(...)` form. The request should stay tied to the view's lifetime, with the same success and error handling.

In CombinedAnimView, the code pops the next item from the queue and sets busy to true. It then calls GiftFlashModel.loadCombined(data.shape), binds the result with `.f(this, true)` and subscribes with `.d(CallObserverImpl<CombinedBean>())`. The names f and d tell a reader nothing. The same rxlife calls in presenters, dialogs and views across the project are moving to `lifeOnMain` and `subscribe`, so this file has to move with them or it will likely stop compiling. The fix is to change the import to `com.rxjava.rxlife.lifeOnMain` and swap the two calls, keeping the `true` argument in the same place.

The observer body stays as it is: setSuccessAction, the null `conf` branch, and whatever follows it. Other call sites in this batch change their CallObserverImpl callbacks too, such as `Codes.anyCode()` becoming `Codes.all()` and error codes becoming Int. So I still need to check that any error or code handling further down this file matches the new signatures. After the change, a quick check should confirm two things. The animation still plays when a load succeeds. The queue still moves on when a load fails, and it stops cleanly when the view is detached.